The "24 大众点评验券" (Dianping coupon verification) transaction type has its first numeric code set to 10072. Every neighbouring entry uses a six-digit 1000xx code, so this looks like a dropped digit. Coupon verification should carry the correct code, 100072, so it reaches the right operation.

The list of transaction types builds each TransType from an id, a label, a boolean flag and two integer codes. For COUPON_DIANPING the first code is 10072, while its second code is 100071. Every other entry in the block, such as 100077 for the Dianping confirm or 100044 for Alipay, sits in the 1000xx range. Any lookup or request built from that first code for coupon verification would probably carry the wrong value. The fix is a one-digit correction to 100072. I am not adding a remapping or any fallback, because the literal itself is simply wrong.

I still need to search the project for any other place that hard-codes 10072 or compensates for it, and fix those too. A test should check that the COUPON_DIANPING entry's first code is 100072. It could also check that every entry's codes fall in the same six-digit range, so a slip like this gets caught.